The top native ad card has different field names depending on the screen's binding. The dictionary binding exposes both `nativeAdCard` and `nativeAdContainerTop` for the same card. Settings calls it `nativeAdContainer`, while speech-to-text uses `nativeAdContainerTop`. I want one consistent name across screens, so the ad-loading and ad-hiding code reads the same everywhere and nobody picks the wrong alias.

Right now `DictionaryBinding` assigns `nativeAdContainerTop` and also sets `nativeAdCard` to that same view. The class comment calls the top ad card `nativeAdCard`. `FragmentSettingBinding` stores its top card in a field named `nativeAdContainer`, even though the constructor parameter is already `nativeAdContainerTop`. The speech-to-text path in `ClickRunnable` already uses `nativeAdContainerTop`. Having two names for one view invites confusion, and the settings field disagrees with its own constructor.

I'll keep `nativeAdContainerTop`, because speech-to-text and the constructor parameters already use it. I'll drop the `nativeAdCard` alias rather than keep both. I'll rename the settings field and update the comment. Every caller then has to move over: the dictionary branch in `CallbackDispatcher`, cases 7 and 8 in `ClickRunnable`, and the settings ad load in `ClickHandler`. Other references to `nativeAdCard` or `nativeAdContainer` probably still need a search. A test should check that loading and hiding on each screen act on the same top card as before.